Toast messages across the app fetch their text IDs through a separate `Resources.Attr` holder instead of the app's standard generated string resources. This is confusing: the name `Resources` clashes with Android's own `Resources` class, and `Attr` wrongly suggests attribute resources rather than strings. It also adds a second place where every message ID has to be kept in step. Every toast, including the subscription, restore, teleport, route, clipboard and ad-unlock messages, should reference its string resource directly. Each toast must show the same text as today.

In this view model, the purchase and restore flows show toasts at several points. They appear when VIP activation succeeds, when the billing client is not ready (both when querying product details and when restoring), when login fails, when the user is already VIP, when no purchase is found, and when a restore succeeds. Every one of these calls `ToastUtils.P` or `ToastUtils.T` with an ID taken from `Resources.Attr`, imported from `com.galnovo.anytospoofer.Resources`. The same pattern appears in the pay activity extension, the teleport and route toast actions, the location toggle callback, the clipboard helper and the ad-unlock result handlers.

The problem is the indirection itself. The IDs are probably plain string resource integers routed through a hand-kept holder, so every new message needs an entry in two places. The holder's name also reads like Android framework types, which misleads anyone scanning the imports. I could rename the holder or leave it alone, but that keeps a parallel table that the generated `R.string` already provides. Referencing `R.string` directly removes the table from the call sites and lets the resource compiler catch a missing name at build time.

The change is mechanical, but names must match exactly. Most keys are snake_case, such as `billing_not_ready` and `no_purchase_found`. Others are camelCase: `mockStopped`, `toggleMockToast`, `copySuccess` and `moveSuccess`. I need to confirm that each exists under the same name in the string resources. I also keep each call's choice of `P` or `T` unchanged. The `already_vip` toast uses `T` while the others here use `P`, and that choice belongs to each call, not to this change. The control flow around each toast, including the early `return@withContext` exits and the `reconnect()` call, stays as it is.

Beyond the files I am touching, other files change in the same sweep. Afterward I should search for any remaining `Resources.Attr` uses and decide whether the holder can be deleted once nothing references it. To verify, a clean build must succeed with no unresolved references. A quick manual pass, or an instrumented check, should confirm that a few representative toasts (billing not ready, restore success, copy success) still display the expected localized text.